Touch-syncing main data reports "success" even when a request's remote handling throws. The error is only logged at info level, without the exception. Callers need to tell partial failure from success, and the logs need the real cause. A failed sync should not come back as "success".

Right now the loop over reqDtoList builds a ModelInfoReqDto for each TouchSyncMainDataReqDto and passes it to centerHandleRouteService.route(...).handle(...). It catches any Exception, logs "执行错误" at info level with only the dto, and continues. The method then always returns "success", and the comment says so outright. A caller cannot see that something went wrong, and the stack trace is lost. I want to keep the per-item isolation, so one bad request still does not stop the rest. I'll record failure in a local flag and return null when any item failed. Returning null instead of throwing keeps the String contract and lets the remaining items still run. I also raise the log to error and pass the exception so the cause is logged.

A partial failure counts as a failure, so one bad item among several good ones still gives null. Callers that compare against "success" probably already treat null as failure, but I should check that none of them dereference the result. The comment needs updating to describe the new return value. A test should point the request's URL at a stub that fails, with modelCode "OUTSIDER" and a unique ROW_ID query condition, and assert that touchSyncMainData returns null.